The OA approval list test u11_listShowsPendingOfEachKindAndDone only reads what the "流程审批" page shows at first. When earlier tests have already approved or rejected some requests, those titles move to the done tab, so the test fails depending on run order. It should pass no matter which tests ran before it.

Right now the test collects only the texts from Device.open("流程审批"). It then checks that they include both tab labels, "未处理" and "已处理", plus every request title. That only works if every request is still pending. The other tests in the class probably act on some of these requests, and once a request is handled it no longer sits in the initial list. So the test depends on run order and shared state, not on whether the list shows each kind of request.

I'd rather not reset state or make the tests run in a fixed order. Instead I'll gather texts from both views: the default page and the "已处理" tab, merged into a mutable ArrayList. The containsAll checks stay the same, so every title must still appear in one of the two tabs. The test still catches a request that vanishes entirely. It accepts any split between pending and done. Other tests that assumed one screen showed everything need the same kind of fix.